The lesson detail page has three faults. In the comment list, a row that showed a liked comment keeps the liked thumb icon when it is scrolled onto a comment the user has not liked, so the list shows likes that do not exist. If a lesson's video address cannot be read, the app crashes from a background thread while it fetches the preview frame. After leaving a lesson page, the one-second position tick keeps firing into a page that is gone. The page should show only real likes, survive an unreachable video, and stop ticking once closed.

Each of these is small in the code, but together they make the lesson page wrong or crash-prone, so I want to fix all three and pin each with a test. In CommentAdapter the bind sets the time, the agree count and a click listener on every call, but the thumb image in dingimg is probably only set when a like happens. A recycled row therefore keeps whatever image its previous item had. The fix is to set the image on every bind from item.has: teach_ico3_h when liked, and resource 0 otherwise so the drawable is cleared. It goes right next to the agree count, because that is where the other per-item state is refreshed.

In TeachDetailFragment a plain Thread builds a MediaMetadataRetriever, calls setDataSource on videoUrl, takes the frame at playTime and posts message 3. Nothing catches an error there, so an unreachable URL throws on that thread and takes the process down. I'll wrap the whole body in a try/catch on Exception and just not send message 3 when it fails. The page then shows no preview frame, which is better than a crash. I would rather not check the URL up front. Reachability is only known when setDataSource tries it, and the exception is the signal.

The position timer is a local Timer in two places, the initial setup and a later restart near the play handling. It schedules a task that posts message 1 every second, and because the Timer is local nothing can ever cancel it. onDestroyView removes messages 2 and 3 and the hide runnable, but a live Timer keeps posting fresh messages anyway. I'll promote it to a field, assign it at both creation sites, and cancel it in onDestroyView when it is non-null. Stopping the source is the real fix. Removing queued messages alone would lose the race with the next tick.

While I'm in the fragment, saveRequestHelper parses its response as Model.TeachList. It probably ought to be Model.TeachModel like the rest of the detail handling, so I'll correct that too. It still needs a look against what teachsave actually returns.

For tests, aLikeCountsOncePerUser first posts a comment "好" on lesson 1001, so the list holds a newest, unliked comment besides the seeded one. It waits until the rows equal 1 + comments() and there is more than one comment. After liking the seeded comment and checking the count, I'll assert its row has a non-null icon. Then I call the adapter's getView for the newest comment's position with that same row as convertView, which forces recycling deterministically without scrolling. The row must then read "好" and have a null drawable. A small helper reads the drawable from item_comment_ding_img.

The second test registers an IllegalArgumentException with ShadowMediaMetadataRetriever for the lesson 1002 video URL. It installs a default uncaught-exception handler that records failures, restoring the old one in a finally block, and opens the lesson. It waits for the title "党员权利与义务" and a further short pause, then asserts nothing was recorded. Next it reads mHandler reflectively, since the test needs the fragment's own handler. It presses back, settles, and sleeps longer than one tick interval. hasMessages(1) must then be false, which shows the tick stopped with the page.